When I leave the home screen while a VPN state change is in flight, a late update still overwrites the action bar title on the next screen with the VPN status. The next screen should keep its own title. Home should show the status only while it is actually displayed.

Today showState in HomeFragment always writes the VPN status spannable from SpannableUtilities.getVpnStatusSpannableString into the activity's support action bar title. The fragment's state observer can fire after navigation has already moved on to another destination, for example the server list. That happens with a reconnect or with a state posted through postValue. In that case the new screen's title gets replaced by "Connected with …". The action bar belongs to the activity, so any fragment that is still alive can overwrite it.

The simplest guard is to check findNavController().currentDestination against R.id.nav_home before touching the title. The rest of showState keeps updating the fragment's own views, such as the circular button image. Those views belong to home, so updating them is harmless.

Relying on the lifecycle state alone may not be enough, because the title can be set before home is fully stopped. The nav destination is the thing that reflects which screen is meant to be shown.

A test should open the locations screen while a state change arrives and assert that its title is left alone. It should also check that returning to home shows the status again.